Cached HTTP responses go stale. Saving a fresh entry for a url leaves the old row in the cache table. Lookups then keep returning the first, outdated row. Each url should have exactly one cached row, and a save should replace what was there, so callers see the latest data.

Today `HttpCacheEntry.save()` opens `CacheDbHelper.instance` and calls `insert` with the id, url, data and invalidation time. It never removes an existing row with the same id. Every save therefore adds another row, and a read probably picks up the earliest one. The file's imports also point at an unclear package, `d.a.a.l`, with the row parser named `i`. I'll switch them to the Anko db names: `MapRowParser`, `insert`, `parseList` and `select`, plus `delete`, which the fix needs.

I could use a replace-style insert instead, but that only works if the table declares id as unique or primary key. That needs a look at the schema. Calling `delete(TABLE_NAME, "$ID = {id}", "id" to id)` just before the insert, in the same `use` block, works whatever the constraints are. When no row exists yet, the delete simply matches nothing. The two statements are not wrapped in a transaction. `HttpCacheBean.save()` now writes to `CacheDbHelper` and also only inserts, so it probably needs the same treatment. A test should save twice under one id with different data. It should then check that exactly one row remains and that a read returns the newer data.